On the image file screen, pressing back starts the calling screen but leaves this one open underneath, so it piles up on the stack. Every other hardware key is also swallowed, so volume and similar keys do nothing here. Back should leave this screen, and other keys should behave normally.

Right now onKeyDown returns true for every key code. For KEYCODE_BACK it builds a bare Intent for mClass, starts it, and consumes the event without calling finish(), so the screen stays alive behind the caller. Any other key is consumed too and never reaches the default handling, which is why volume, menu and the rest are dead on this screen. The doc comment even says consuming the key stops it from finishing the screen, and that is what produces the stack buildup.

I'm keeping the bare intent with no CLEAR_TOP so the selection stays as it is, unlike the navigation buttons. I'm adding finish() after startActivity and returning true only inside the back branch, then passing everything else to super.onKeyDown. I'm not letting back fall through to super, since that would still start the caller but leave finishing the screen to the default handling. The comment needs to describe the new behaviour. A test should check that back starts mClass and finishes this screen, and that a non-back key goes to the default handling.